Several methods in UserDeviceManager give their parameters a "str" prefix even though the values are not strings. Examples are `strAcls`, which is a `List<Integer>`, and `strShareUserId`, which is an `int`. The names are misleading. Anyone reading the signatures, or seeing them in IDE hints and generated docs, may think ACLs or user IDs are passed as text. The parameters should have names that match their real types. Behaviour and public method signatures stay the same. The renaming should also be consistent with nearby parameters, such as `shareUserId`, that are already named properly.

In this class, `addShareUserDevice` has two overloads, one taking a single `deviceId` and one taking a `List<String> strDeviceIds`. Both take a `List<Integer> strAcls` and pass it to `builder.addAllShareAcls`. `setUserShareDeviceAcl` does the same with its own `strAcls`. `getUserShareDeviceList` takes an `int strShareUserId` and calls `setShareUserId` only when the value is not -1. The prefix probably survives from a time when these values were strings. It no longer matches the types and makes the signatures misleading.

What I need is a rename of the parameters only. `strAcls` becomes `acls` in all three methods, and `strShareUserId` becomes `shareUserId`. `setUserShareDeviceAcl` already has a parameter called `shareUserId`, so the new name in `getUserShareDeviceList` lines them up. Java parameter names are not part of the method signature, so callers and `IUserDeviceManager` implementers are not affected at compile time. The interface declarations may still use the old names, though. I'll check them and rename them too if so, so that docs and IDE hints agree. Any Javadoc `@param` tags for these methods also need checking.

I'm leaving `strDeviceIds` in the list-based `addShareUserDevice` alone. It is a `List<String>`, so the prefix at least matches the element type, and it is outside the scope of this cleanup. I'm also not changing the -1 sentinel in `getUserShareDeviceList`. The comment there already notes that a share user with id -1 cannot be requested through this method. That is a separate design question, and the rename has to keep the comparison exactly as it is, with only the variable name changed.

Each method body refers to the parameter in one or two places: the `addAllShareAcls` call, or the `!= -1` check and the `setShareUserId` call. Every one of those must change along with the declaration. If one is missed, the compiler reports it because the old name no longer exists. There's no risk of the new names shadowing fields or locals. The bodies use only `builder`, `mUserToken`, `USE_GRPC`, the listener and their other parameters, and `shareUserId` was already in use as a parameter name in `setUserShareDeviceAcl` without conflict.

No new behaviour needs testing, but existing tests should still pass unchanged. If I want something pinned down, the useful case is `getUserShareDeviceList`. With -1, the built `UserDeviceShareListRequest` must not have a share user ID set. With any other value, it must carry exactly that ID. The ACL methods should still put every entry of the given list into `share_acls` on the request.